The rotate gesture detector does not detect anything yet: its listener interface has no callbacks, the simple listener base class is empty, and the detector does not process touch events. Screens that want to let users turn something with two fingers cannot use it. I want it to work like the platform's scale detector. A rotation should start when a second finger goes down, report how many degrees the fingers turned on each move, and end when a finger lifts or the gesture is cancelled. Listeners should be able to skip any callback they don't need.

The class already has the state a rotation needs: a listener, a rotationInProgress flag, a saved prevEvent, reset(), updateRotationState() and the two pairs of finger deltas (deltaX1/deltaY1 and deltaX2/deltaY2). But RotateGestureListener declares nothing and SimpleRotateGestureListener has no bodies, so nothing feeds events in and nothing comes out. I will add begin, rotate and end callbacks to the interface. The simple listener gets defaults: begin returns true so a gesture starts, rotate returns false, and end does nothing. Existing implementers of the interface probably need a look, because they now have to implement or inherit these methods.

The touch handler starts only on ACTION_POINTER_DOWN when exactly two pointers are down. It resets state, copies the event into prevEvent, computes deltas and lets onRotateBegin decide whether the rotation is in progress. On ACTION_MOVE with fewer than two pointers it skips the step. POINTER_UP, UP and CANCEL all end the gesture and reset. I replace prevEvent only when onRotate returns true, the same pattern the scale detector uses. That way a listener that ignores tiny steps keeps measuring against its last accepted event, and small turns add up instead of being lost. The delta comes from atan2 of each finger-to-finger vector, converted to degrees. Screen y points down, so a positive value means clockwise.

Tests should check several things. A first-finger down alone does not begin a rotation. A second finger does begin it, unless onRotateBegin returns false. Turning the fingers by a known angle reports that angle with the right sign. When onRotate returns false, the next delta is measured from the older event. Lifting either finger or cancelling calls onRotateEnd exactly once.